The upload progress callback computes its percentage separately from the value the code uses to decide whether to report. The two can drift apart. The listener should get exactly the progress value that passed the threshold check. The reporting code should also be easier to read.

Right now, inside the write loop, the progress branch fires when `progress > lastProgress + 1`. It then copies `this.listener` into a local and calls `onProgress((int) ((100 * written) / length))`, so the reported value is a second calculation rather than `progress` itself. If `progress` is worked out in any other way, the listener can receive a number that does not match the one compared against `lastProgress` and stored in it afterward. I want to pass `progress` directly so that what is checked, reported and remembered is one value. The completion branch, which fires when `written == length` before the final chunk goes to the sink, uses the same local-copy pattern. I'll give both branches the same shape.

I'm tempted to drop the local copies and read `this.listener` directly for the null check and the call. That is fine only if the field is never reassigned while an upload is running. I still need to check how `listener` is declared and set before relying on that. A test should drive a known-length body through a sink. It should confirm that the reported values equal the computed progress, that reports skip single-point steps, and that `onComplete` fires exactly once. It should also confirm that nothing is thrown when no listener is set.